The QQ pay launcher still depends on the QQ API helper from the old `app.collections` package and its `createHelper` factory. The helper has moved to its own `qqapi` package with a renamed factory, so the dialog code needs to follow it to keep compiling and launching QQ payments.

Right now `QqPayLauncher` imports `QQApiHelper` from `app.collections` and builds its `QQPayApi` through `QQApiHelper.createHelper(activity, "YOUR_QQ_APP_ID")`. The helper is being moved into a dedicated `qqapi` package and its factory renamed to `create`, so the old import and call no longer resolve. I could keep a forwarding alias in `app.collections`, but that would leave two entry points for the same factory. Pointing the launcher straight at `qqapi.QQApiHelper.create` keeps one source of truth.

Nothing else in `QqPayLauncher` changes. It still resets `PayGlobals.paying`, stores the handler, and runs its checks in the same order: QQ installed, then QQ version, then params. Each failed check still shows a toast and returns. Other callers of `createHelper` probably need the same update, and I should search for them. A test should confirm the factory still returns an API whose `appInfo` being null triggers the "not installed" toast.